The document-details filter chip collector does not type-check against the chip generator. The generator now expects a set of typed penalty filters, but the collector passes an untyped value. This breaks compilation of the details screens, and their filter chips must keep rendering from the selected-filters flow.

FilterChipsFlowCollector receives each emission as `value` and hands `value.toSet()` to `outer.chipGenerator.generateAndAddChipsToChipGroup` together with `outer.binding.buttonContainer.filterChips`. The generator is parameterised over PenaltyListItem, so it wants a `Set<Filter<PenaltyListItem>>`. The collector's element type does not line up with that, and the call probably no longer compiles. The sibling collectors in the main penalties screen and the insurance list are being brought in line the same way. The archive collector goes further and retypes its flow from strings to `Filter<PenaltyListItem>`.

I'll cast `value` to `List<Filter<PenaltyListItem>>` with an unchecked-cast suppression and import Filter and PenaltyListItem. Retyping the FlowCollector's generic parameter would be cleaner, but that touches its construction sites, which still need a look. The existing behaviour should be kept: `toSet()` still drops duplicates by equals, and an empty list still passes an empty set. Generics are erased at runtime, so a mismatched element type would only fail inside the generator. A test should pin that a typed filter list renders one chip per distinct filter and that an empty list clears the group.